Event log traces across the settings screens pass bare numbers as the event type. These are 6 for a setting change, 8 for a fragment opening and 9 for a fragment closing. The code doesn't say what the numbers mean, and a typo would go unnoticed. Trace calls should state the event kind by name, so the logs stay consistent and are easier to review and maintain.

In the profile picture dialog, each branch of the switch stores the chosen ProfileValue with Prefs.putInt2 and then calls EventLogManager.getInstance().trace(6, ...). The branches are VISITOR, ARTICLE_PICTURE and CUSTOM_PICTURE, and the CUSTOM_PICTURE trace sits after the file check that can return early. Nothing at the call site says that 6 means "setting changed". The same magic numbers are spread through the theme, language, zone summary, visitor info, occupancy overview and exhibition fragments. The zone summary, visitor info, occupancy overview and exhibition fragments also use 8 and 9 for view creation and destruction. A comment there even says "paired with trace 9", which shows that readers have to decode the numbers by hand.

I'll give EventLogManager named constants, SETTING_CHANGED, FRAGMENT_OPEN and FRAGMENT_CLOSE, and use them at every call site. I'm choosing this over changing trace's signature or adding per-event helper methods because it keeps the logged values identical and touches nothing beyond the argument. The constants must keep the values 6, 8 and 9 so existing log consumers still read the same codes. The messages and their placement stay as they are, including the early return for CUSTOM_PICTURE.

A test should check that each constant equals its old number. It should also check that picking each profile option still traces the same type and message.